The pinball round-trip test does not prove that a finished paid game's score reaches the global leaderboard. It seeds a best of 1234 and then checks only that the top entry equals the larger of 1234 and the played score. A short game scoring under 1234 passes even if nothing is submitted, and the test never checks that the saved data would be persisted. The test should fail whenever the played score is not recorded, not replaced correctly, or not marked for saving.

Today the test submits 1234 for the player under "pinball", opens the screen and checks that `best` shows 1234. It then pays, plays a round with the plunger held for 900 frames and runs 1200 more frames before Escape. Finally it compares the first element of `top("pinball")` against a `ScoreEntry` holding `Math.max(1234, score)`. Because of that max, a score below 1234 leaves the seeded entry on top, and the assertion holds whether or not the close path submitted anything. It also looks only at element zero, so a stray second entry for the same player would go unnoticed.

I'll seed a best of 1 instead, and still check that the screen's `best` reads it back. Any real game should beat 1, so the expected board becomes exactly one entry, the player with the played score. Comparing the whole `top` list to `List.of(...)` checks both that the higher score replaced the seeded one for that name and that no duplicate row was added. That needs a `java.util.List` import. I'm keeping the seed rather than dropping it, because it still covers the screen loading an existing best and the same-player replacement. I'll also assert `isDirty()` on the saved data, since a board that updates in memory but is never flagged would lose the score on save.

The risk with seeding 1 is a round that ends with a score of 0 or 1, or one that has not finished when Escape is pressed. I'll raise the trailing run from 1200 to 2000 frames to give the ball more time, which probably makes a positive, settled score more likely. The ticket, `resultScore`, `resultTickets` and stat assertions stay as they are.